The alarm clock adapter uses meaningless local and parameter names. The millisecond timestamp is called `abc`. The time formatter takes `a` and `b` and builds `Sa` and `Sb`. The weekday-mask helper takes `a`, and the time comparison stores its answer in `b`. A reader has to trace each use to learn what the value holds, which makes the bitmask and seconds-to-milliseconds handling easy to misread. I'd like these names to say what they hold: hours, minutes, days-of-week mask, milliseconds, comparison result. Behaviour must stay exactly the same. The same cleanup applies to similar spots elsewhere in the app.

Today `AlarmClockAdapter` converts an alarm's stored seconds into a `Date` in two places. One is inside the `daysofweek == 0` branch near the top of the view code, and the other is where a one-time alarm shows its calendar date in place of weekday text. Both append "000" to the string form of `getAlarmtime()`, parse it with `Long.parseLong`, and hold the result in a local named `abc`. The first one's comment already explains that this turns seconds into milliseconds, but the variable name does not. I'll rename it to `millis` in both places so the name carries the unit.

`toTime(int a, int b)` zero-pads an hour and a minute into "HH:MM". It does this by checking `> 9` and otherwise prepending "0", and it stores the parts in `Sa` and `Sb`. The capitalised names also go against Java local conventions. The parameters become `hour` and `minute`, and the pieces become `hourText` and `minuteText`. The logic stays as it is: same threshold, same padding, same colon. It would be tempting to swap in `String.format("%02d", ...)`, but that is a behaviour question (for example with negative input), and this pass is meant to be rename-only. So I'm leaving the structure alone.

`toWeekLabel(int a)` tests bits 1 through 64 and appends a Chinese weekday character for each bit that is set. The comment already describes the mask, with bit 0 as Monday and bit 6 as Sunday. Renaming the parameter to `daysOfWeek` ties it to `getDaysOfWeek()` on the alarm info. I'm keeping every mask value and label string unchanged.

`CompareTime` returns 1 when the first time is later and 2 otherwise, with equal times also giving 2. Its local `b` becomes `result`. That branch, and the unreachable final `else`, keep their values. I'm not renaming the method itself, even though its capitalisation is odd, because callers elsewhere would have to change and I'd rather keep this pass contained to locals and parameters.

The same patterns appear elsewhere. `LockScreen.formatAlarmClockTime` uses `Sa`/`Sb` plus an extra `strTime` and redundant `String.valueOf` wrappers. There I'll use `hourText`/`minuteText` and return the concatenation directly, which produces the same string. `SetAlarm` has its own `abc` millisecond local, which becomes `millis`. `RecordAdapter.deleteRecordfromContentProvider` keeps the delete count in `x`, and calling it `deleted` reads better in the println and the return. There are probably other cryptic locals nearby, but I'll only touch names whose meaning is clear from their use.

Since nothing functional changes, the main risk is a missed occurrence, which the compiler will catch, or a rename that accidentally shadows another variable in the same scope. I need to check that neither `millis` nor `result` already exists in the enclosing methods. A test worth having pins current behaviour. `toTime(8, 5)` should give "08:05" and `toTime(10, 30)` "10:30". `CompareTime` should return 2 for equal times and 1 when the first is later. The week label for a mask of 127 and for 96 should match what the existing comment describes, and a zero mask should still show the formatted date.